The brush checkbox and seek-bar listeners only work with the brush edit dialog fragment, and the bitmap brush editor is built as a subclass of it. Other brush editors need the same toggle and slider behaviour. The listeners should accept any brush editing dialog, so each editor can reuse them instead of duplicating the handling.

BrushCheckedChangeListener keeps a BrushEditDialogFragment owner and switches on kind. Kind 0 copies the dialog's checkbox into editedBrush.mPressWidth. Any other kind copies pressTransCheckBox into mPressTrans. Both paths then call refreshPreview. BrushSeekBarListener holds the same concrete owner type. The listeners only touch editedBrush, the two checkboxes and refreshPreview, so the concrete fragment type is stricter than they need. I plan to give those members a common base, BaseBrushDialog, and change the owner field and constructor parameter to that type. BitmapBrushDialog will extend the base.

I'm not taking the other option the code points to, a small callback interface, because the listeners read public fields directly and an interface would have to expose every one of them. Other subclasses and any place that builds these listeners still need a check, and the fields need to move into the base. A test should confirm that toggling each checkbox sets the matching brush flag and refreshes the preview for a dialog subclass.